The onboarding pager code uses placeholder parameter names like arg0, arg1 and arg2 in its page-change callbacks and adapter overrides. That makes it hard to read what each value means. Parameters should carry meaningful names, with no change in behaviour.

In LeadActivity, the ViewPager.OnPageChangeListener callbacks take positional names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2), and onPageSelected(int arg0). The last checks arg0 against zero and against pageViews.size() - 1, so a reader has to know the listener contract to see that arg0 is the selected position. I'm renaming them to state, position, positionOffset, positionOffsetPixels and position. I'm not restructuring onPageSelected. Its inner branch for position > pageViews.size() - 1 is still empty, and filling it is a separate question.

The adapter companion gets the same treatment. destroyItem takes container, position and object. isViewFromObject takes view and object, keeping the identity comparison. restoreState takes state and loader. These are pure renames inside method bodies and signatures, so overrides still match by type and no caller changes. There's no new behaviour to test. A compile check and a quick swipe through the pages are enough to confirm nothing shifted.